On the home screen, the pull-to-refresh spinner keeps spinning when the request finishes: after the unlogged-in home data loads or fails, and when the logged-in home request fails. The spinner should always stop once a request completes, so users aren't left looking at an endless loading state.

In HomePresenter, the callbacks for getUnloginHome update the view, calling refreashUnloginView and showMoreLoanView on success and onServerFiled on error. The logged-in request's onError hands a 401 to TokenUpdateUtils.getRefreshToken and also handles USER_ID_MISS. None of these paths tell the view to end the refresh, so the spinner stays up. I'll call mView.stopRefresh() at the top of each of these callbacks, so every branch ends the refresh, including the 401 token-refresh path. The logged-in success path probably already ends the refresh somewhere I still need to check.

The same thing happens on the repay screen. RepayPresenter's 401 branch never stops the refresh, so I'm adding stopRefresh to RepayContact$IView and calling it there. I still need to confirm that the home view contract declares stopRefresh and that each implementing fragment or activity finishes its refresh layout. A test should check that stopRefresh is called once on every success and error branch, 401 included.